The flow that GetCountriesPrefixesUseCase returns never completes. After the country list is emitted it stays open, so anything that collects it to the end, such as toList or a test, hangs. It should emit the localized prefix list and then finish.

Right now the use case builds a callbackFlow. Inside it, it collectLatest's the repository's country flow, maps each result and sends it. It then calls awaitClose { cancel() }, which keeps the channel open until the collector goes away. So even after the repository is done, the returned flow only ends if the collector cancels it. That is the hang. The repository implementation and LocalResourcesManagerImpl.getJsonFromFile use the same pattern, so the whole chain stays open. Fixing only this layer would not be enough, because collectLatest on the repository flow would never return.

I'm replacing awaitClose with close() once the upstream collection returns. A closed channel still delivers the values already sent, so nothing is lost. The cancel and awaitClose imports become unused and go. A test should build the real providers, collect with toList under a timeout, and assert on a single Success. In Spanish, Algeria should come out as "Argelia" with prefix "213".